The job-favourites screen, like the other "my" list screens, reaches the HTTP library through single-letter calls: OkHttpUtils.j().a(this), .a(key, value) and a handler typed as com.lzy.okhttputils.f.b_2. The library's named API is getInstance(), cancelTag, tag, params, execute and request.BaseRequest. The screen should call that API so it builds and reads clearly. Loading the favourites list, deleting favourites and cancelling requests when the screen is torn down should all behave as they do now.

Today MyJobListActivity cancels its pending requests with OkHttpUtils.j().a(this). It builds two requests on RequestFactory.userRequest with a chain of bare a(...) calls: one to ApiUrls.collectionList and one to ApiUrls.collectionDelete. In that chain, a(this) sets the tag, a(key, value) adds each parameter, and a(callback) fires the request. The handleRequest override takes a com.lzy.okhttputils.f.b_2. All the other call sites moving at the same time use the named API instead: getInstance().cancelTag, tag, params, execute, request.BaseRequest and, where a local variable is kept, request.PostRequest. So this file has to move with them, or the override signature and the chained calls will probably stop matching the library's classes.

I keep the change mechanical. Each a(...) maps to its named method by position. The tag goes first, then the params in their current order with the same keys ("userId", "objectType" = "job", "currentPage", "pageSize", "ids"), then execute with the existing StringResultCallback. I don't change the callback bodies or the request flow. The tag stays `this` in both the request and cancelTag, so releaseResources still cancels the same requests. Checks worth doing: the file compiles against the named classes, both list and delete requests still send the same parameters, and leaving the screen still cancels requests that are in flight.